The review renderer on the product page no longer compiles. The fragment's customerReviewBinding is now the ReviewQaBinding, and under it the reviews block is called layoutReview, with differently named views. ReviewDataRenderer still reaches for reviewsLayout, noReviews, writeReview, reviewsCount, moreReviews and reviewList. The renderer needs to work against the current layout and keep its existing show/hide and counting behaviour, so the reviews section renders again.

Today ReviewDataRenderer takes fragment.customerReviewBinding.reviewsLayout. From there it toggles noReviews on an empty list. For a non-empty list it shows writeReview, sets reviewsCount from vip_customer_reviews_count, and shows moreReviews with the size minus 3 when there are more than 3 reviews. It then attaches the product adapter to reviewList. The fragment's customerReviewBinding is now a ReviewQaBinding, and the reviews part of it is layoutReview, so these accessors no longer exist. Other observers, such as SignInObserver, already use layoutReview.tvLoginText, so I follow the same structure.

The mapping is reviewsLayout to layoutReview, noReviews to tvFirstReviewText, writeReview to btnSubmit, reviewsCount to tvCustomerReviewCount, moreReviews to tvMoreReviews, and reviewList to rvCustomerReviews. I only rename. I leave the logic alone: a null userReview still leaves everything untouched, and an empty list only flips the empty-state text. I still need to check in the generated ReviewBinding that each new view has the expected type (a TextView for the counts, a RecyclerView for the list). A test should pin the empty, three-review and five-review cases, with the more-reviews count of 2 for five.